When the timeline event entities (position status and staff assignment history) are serialized to JSON, Jackson picks up every public getter and field. That leaks internal or persistence state and possibly fails on lazy associations. The JSON should carry only the properties the API deliberately exposes.

PositionStatusTimelineEvent extends AbstractTimelineEvent and already uses @JsonProperty in places, but Jackson's default auto-detection also serializes every public getter, is-getter and visible field. Those include inherited ones from the persistence base classes. For a Hibernate entity with lazy relations, that can pull in proxies, cause extra loads, or expose fields the client never asked for. StaffAssignmentTimelineEvent has the same shape, so it needs the same treatment.

I could add @JsonIgnore to each unwanted getter. That is fragile because new getters, including ones added later to the base classes, would leak by default. Putting @JsonAutoDetect on the class with field, getter and is-getter visibility set to NONE flips this to opt-in, so only members marked @JsonProperty are written. Before doing this I need to check that every property clients rely on already carries @JsonProperty, or it will silently drop out of the output. Setter and creator visibility stay at their defaults, so deserialization, if it is used, still needs a look. A test should serialize one of each event and assert the exact set of JSON keys.